The tenant promises (tenant options for a tenant id, and the current user's tenant) still call the SDK's tenants API in the old callback style. The SDK calls now return call objects instead of taking a RequestCallback. These promises need to keep resolving with the same results and rejecting with the same RequestError, and work with the SDK's new call shape like the other promise helpers.

Right now getTenantOptions and myTenant hand an anonymous RequestCallback straight to FFSdk.getInstance().getTenantsApi(). On onSuccess the deferred resolves, and probably the unchanged onError rejects it. The other promise classes (exchanges, delivery methods, search, geographic) are moving to the form where the SDK method only builds the call. RxUtils.executeCall then runs it with the expected result type and forwards the outcome to the same kind of callback. The tenant API methods probably now have that call-returning shape too, so this class has to follow.

I will keep each RequestCallback body as it is and only wrap the call. That keeps the promise contract the same for callers. Rewriting these as Rx streams would ripple into every consumer. Because of erasure, the type argument matters. The list endpoint needs RxUtils.listOf(TenantOption.class), and myTenant needs plain Tenant.class. If I pass the wrong one, deserialization breaks quietly. A test should check that each promise resolves with a correctly typed TenantOption list or Tenant, and that it rejects with the RequestError when the call fails.